On the place detail screen, the dot indicator under the photo pager is attached through a class imported as `op.d_2`, whose name says nothing about what it is. It should be referenced as the scrolling pager indicator library's RecyclerView attacher, so readers can see what links the indicator to the photos.

Right now, once `pagerAdapter` is set on `binding.recyclerViewPhotos` (after the `PhotoPageTransformer` is applied), the code constructs `d_2()` and calls `d(binding.photosIndicator, binding.recyclerViewPhotos)`. The name `d_2` is unclear, so nothing at the call site shows it is the indicator's RecyclerView attacher. I'll import `RecyclerViewAttacher` from `ru.tinkoff.scrollingpagerindicator` and construct that in its place. This matches the Glide clean-up elsewhere, where `c_2` and `d_2` become `CustomTarget` and `Transition`. I'm not adding a wrapper or alias, because that would hide the type again.

I'm keeping the call on `d` and keeping it after the adapter assignment, since attaching before an adapter exists probably leaves the indicator empty. I still need to check that the attacher type really exposes a `d` method with this signature. I also need to look for other places that import `op.d_2`. A manual check should confirm that the dots follow swipes for a place with several photos, and that a place with one photo or none still opens without errors.